Null-argument checks across the UI code go through `m2.i_2.e(value, "name")`. This helper name is unclear, and nobody reading a call can tell that it enforces a non-null parameter. That includes the context and the `controller`/`backdrop` checks in `BottomSheetKt`. We want every such check to use the standard Kotlin runtime null-check, so the intent is obvious and behaviour matches what Kotlin callers expect. Nothing else about these methods should change.

In `BottomSheetKt`, context is null-checked before both `getIdentifier("rounded_corner_radius_bottom", ...)` lookups. `BottomSheetHost` null-checks `controller` and `backdrop` before `composer.b0(-1214789749)`. Each check calls `m2.i_2.e` with the value and its parameter name. The name says nothing about what the call does. The same pattern shows up in many other classes, such as `SearchState.setQuery`, the `$this$Card` receivers in the card-content classes, `RouteSaver`, and `SwipeAnimationState`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument order and the same name strings ("context", "controller", "<set-?>", "$this$Card" and so on). That way the message still names the offending parameter.

I'm not inlining `Objects.requireNonNull` or hand-written if/throw checks, because those would change the exception message format relative to Kotlin-compiled callers. Going through `Intrinsics` keeps the convention uniform. Each file needs the import added. Kotlin's stdlib must be on the classpath, which it probably already is, though I should check that the build has it. Nothing else in these methods changes: the composer calls, the radius fallback to 0, and the flag arithmetic all stay as they are. A test should confirm that passing null to something like `BottomSheetHost`'s controller or `SearchState.setQuery` still throws, and that the message carries the parameter name. It should also confirm that non-null paths behave as before. Once every call site is migrated, `m2.i_2.e` may be unused, but I need to check before removing it.